ConnectionTracker's check for whether a target package is stopped is hard to read. It tests a bare hex value against the application flags, and there is a stray statement that compares the package name to a string and then discards the result. The check should read clearly and behave exactly as it does now.

Right now the stopped check in ConnectionTracker masks getApplicationInfo(packageName, 0).flags with the literal 0x200000. A comment has to explain that this value is the stopped flag. Just above it there is an expression statement, "com.google.android.gms".equals(packageName), whose result nothing uses. It has no effect and only suggests that Google Play services get special handling when they don't. I will delete that statement and mask with ApplicationInfo.FLAG_STOPPED, imported from android.content.pm. The named constant documents itself, so the comment can go.

I am not adding any real special case for that package. The dead line does not show what such a case would be meant to do. Behavior has to stay the same: the mask value is unchanged, and NameNotFoundException still sets stopped to false. A test should check that an installed stopped package is reported as stopped, a running one is not, and an unknown package counts as not stopped.